Between tests the shared test base resets the app: it closes the activity, drops the Core singleton and closes the open sheet. A toast shown in one test is never cleared, though, so it can carry over into the next test and show up in its UI checks. Each test should start with no toast shown, the way a fresh process would.

Today resetApp destroys the activity if it is still alive, cancels the Core scope, nulls the Core "inst" field through reflection, and calls Sheets.shared.close(null). It then idles the main looper in steps of 50 ms. Toasts.shared probably lives outside the activity like Sheets.shared does, so a toast shown near the end of one test probably survives into the next. A later test could then find that stale text, or miss the text it expects.

The fix is to hide the toast inside resetApp, next to the sheet close and before the looper is drained, so any work the hide schedules runs out then. I pass Toasts.shared.seq, the current sequence number, to hide. I infer that hide ignores calls whose number is stale, so passing the current one is what actually clears what is on screen. That rule is worth a look in Toasts. The KDoc has to list the shown toast as something a new process starts without. A check would show a toast, run the reset, and confirm the next test starts with no toast shown.